The account backup writer in AccountManager takes its AccountInfo argument under the one-letter name `a`, which makes the method harder to read and review. Give the parameter a descriptive name so the code says what it refers to, with no change in behavior.

Right now writeAccountFile takes an AccountInfo named `a`. When an SD card is present, it builds a string from a.userName, a.userType, a.userId and a.zyeid, plus a fixed Password line. It then encodes that string as utf-8 and writes it to ireader2.db under AppPaths.getBackupDir(). The single letter tells a reader nothing. Elsewhere in the class the account object is probably called something more meaningful, so `info` fits the type and reads naturally.

This is a pure rename inside one private method. The call sites pass the argument by position, so they need no edits. I need to update every use of the parameter in the method body. Missing one would not compile, which makes a miss easy to spot. The field names, the key labels, the \r\n separators, the hasSdcard branch and the encoding all stay exactly as they are. No new test is needed beyond confirming the file contents are unchanged. Any existing test of the backup output should still pass.